When a member opens a candidate's resume (M21), the screen ought to show who the candidate is: the name written on the resume, the sex and the age. Right now the resume view's test seeds the resume with no name, sex or birthday. It passes because the resume owner's account nickname happens to equal the expected name. The screen should show the resume's own name, plus sex and age worked out from the birth year. This matters because a member decides whether to spend a chat card based on who the candidate is.

The test `showsTheResumeAndCallsForAChatCard` seeds the resume owner with the nickname 赵明. It posts `Apply.AddApplyByUser` with only title, position and requirements_appointment. It then checks that the screen shows 赵明 and 医药代表. So the name check can pass off the account's nickname, and it says nothing about whether `PersonalResumeActivity` uses the resume's own name field. Sex and age are not checked at all. I want the test to tell the two sources apart. I give the account a different nick, 小赵, and put name 赵明, sex 1 and birthday 1990 on the resume itself. If the screen still falls back to the nickname, the 赵明 assertion fails.

For sex and age I assert one combined string: "男", two spaces, then the age followed by 岁. That fixes both the label (sex 1 maps to 男) and how the line is formatted. The age is computed from `java.time.Year.now()` minus 1990, not hard-coded, so the test does not go stale each year. The birthday is just a year, so there is no month or day to worry about. The activity probably needs to read name, sex and birthday from the resume detail and build that line itself. How the server stores and returns the birthday still needs a look, in case it comes back as a full date.

The rest of the test stays as it is: the VIP grant, the wait on the requirements text, and the chat-card dialog after tapping `tv_call_phone`. I also update the class comment so it names what the member sees.